The sell order screen's view model has no place to hold the outcome of each request the sell-order handler makes: submission, approval, statistics, customer products, terms, pay-term notice, respite, gallery, banners, stock refresh, product detail, favorites and editability. The screen cannot observe these results, so each result needs its own observable holder on the view model.

Right now SellOrderViewModel exposes only aggregated mediator states such as cartState, submitState and sellOrderState, aliased through fields like b0, h0 and V0. The handler that runs the individual sell-order requests needs somewhere to post each request's ResultState as it arrives, and the UI needs something to observe. The names b0, h0 and V0 are unclear, so I won't repurpose them. I'll add one MutableLiveData per request at the end of the class: submitSellOrderResult, approvalResult, statisticsResult, customerProductsResult, productsResult, termsResult, payTermNoticeResult, respiteResult, galleryResult, bannersResult, stockRefreshResult, productDetailResult, favoriteResult, plus a defaultResult fallback. There are also three non-result values: summaryText, galleryItems and isEditable.

Separate holders keep one request's result from overwriting another's. A single MediatorLiveData would do that when the same screen watches several requests at once. The holders stay untyped like the surrounding fields, and all start empty, so observers should handle the first null value. I still need to check that the handler actually writes to these fields and that the UI observes them. A test should check that posting a ResultState to one holder reaches only that holder's observers.